When a news detail page closes, the home screen is supposed to reload its data, but the close notification goes through a different event-bus wrapper from the one the home screen listens on. Posts and subscriptions across the app should share one bus.

Right now `NewsDetailsActivity`, on destroy, posts an empty `BeasBean` through `EventBusHelper.getInstance()`. `HomeFragmet` registers and subscribes to `BeasBean` through `MessageBus`, and the WeChat pay callback posts `WeixinBean` through `EventDispatcher`. These separate wrappers probably do not share one underlying bus, so a subscriber on one never sees a post on another. That would explain why the refresh after closing a news page can fail to happen. The same risk applies to the payment-success event.

I could make every caller go through one of the existing wrappers. Calling greenrobot's `EventBus.getDefault()` directly is simpler, since the code already uses `org.greenrobot.eventbus.ThreadMode`. In this file that means swapping the import and the single post call. The other files move to `EventBus.getDefault()` and `@Subscribe` at the same time. A test should check that closing the news detail page reaches a registered `BeasBean` subscriber.